Choosing "Nearby" from the overview list's sort picker before the app has a location fix sends whatever coordinates are stored, which are still zero. The list comes back as if the user were nowhere, and nothing asks for a fix. Nearby should wait for the user's position and then list the activities around them.

Other list problems need fixing at the same time. An older reply can land after a newer sort or search and mix rows in. Parse failures leave the spinner and paging stuck. A refresh leaves stale rows on screen until data returns.

Today `Activity_show` builds its map on a pool thread. Only when `Type==3` does it add coordinates, taken from `fengzhuang_jingweidu()`. The sort popup's click handler clears `activity_Overview_Models`, notifies the adapter and calls `Activity_show` straight away. Nothing in that path starts `location()`. So if `weidu` and `jingdu` are still zero, Nearby asks the server about those zeros, and the comment above the coordinate block admits this. My fix is in the popup handler. When `Type == 3` and both coordinates are zero, I call `location()` instead of `Activity_show`, and let the location callback do the load once a fix arrives. I treat both being zero as "no fix yet". A real fix at exactly 0,0 is not a case I expect to matter.

Waiting for a fix makes an older problem worse. The worker thread writes the shared field `list`, and handler case 2 appends that field into `activity_Overview_Models`. If the user sorts again, or a fix arrives while an earlier page-1 request is still in flight, two threads write the same field. The handler can then append the wrong batch, or append one batch twice. I make `list` a local inside the runnable and hand it to the handler as `msg.obj`.

For ordering, I keep a counter, `requestSeq`. Each page-1 request increments it and remembers the value. Load-more requests reuse the current value, because they continue the same listing. Case 2 drops any message whose `arg1` does not match `requestSeq`. A stale reply from an abandoned sort or search then never reaches the adapter.

I chose a sequence number over cancelling pool tasks because the runnables cannot be interrupted cleanly mid-request. I chose it over locking because a lock still would not tell me which reply is current.

Failure paths need attention too. When the page JSON fails to parse, the catch block is empty. The spinner and the refresh or load-more state are never cleared. On load-more, `Page` has already been advanced for a page that never arrived. I step `Page` back when `page > 1` and post code 3. The handler's comment defines 3 as a reply with no usable data, and its branch probably stops refresh and dismisses the progress dialog; I should confirm that. The category fetch's exception catch is empty as well, so it also posts 3.

Two smaller fixes belong here. The refresh path clears `activity_Overview_Models` but never notifies the adapter, so old rows linger until the reply lands; the popup path already notifies after its clear. The autocomplete setup reads rows through `holder.cursor` and `holder.database` and never closes them. I close both after the read loop, before the map is turned into the suggestion list.

The comments must match the new behaviour. The coordinate comment should say that Nearby with no fix starts `location()` first. The handler comment should say that code 2 carries the page in `msg.obj`.

A test should drive the real screen. It inserts one activity with coordinates, waits for the first load, opens the sort popup and clicks the Nearby entry at position 2. Then it simulates a network-provider location close to that activity. It asserts that the list ends with exactly that one row, "Near walk". That confirms the load waited for the fix, and that no stale row from the first load survived the clear.